On 确认订单, ticking a coupon does not change the total. Several coupons can be ticked at once, and the order silently takes the first ticked one, so what the user pays can differ from what they picked. Saving invoice details also replaces the delivery address on the book page and on the group-buy page with junk text. I want the total to follow the single coupon ticked, and the order to use that coupon. An invoice should leave those addresses alone. The tests should also cover buying from a scanned book, from the sale page and from a coupon row, plus a ¥9.9 payment.

Right now OrderConfirmActivity asks sale/requestAccount once for the priced lines, the freight, the totals and the usable coupons. After an address change it calls getExpressFee, which hits sale/requestAccountex, only to refresh the freight. The coupon checkboxes from YHQAdapter are plain views with nothing attached. Ticking one re-prices nothing, and several can be ticked together. Submit then picks the first checked coupon, whatever the screen shows. The existing j59 test ticks one coupon and only checks "实付" after submit, so it never catches a total that ignores the tick.

Prices are in fen and the server already works out totals. So I'd rather not subtract a discount on the client. The plan is to pass the ticked coupon to sale/requestAccount as a new coupon parameter and keep one couponId on the screen: the coupon's id when its box is ticked, 0 when it is unticked. Each change calls a single account() method, which the address change uses as well. That way the freight and the coupon always come from the same answer. The row override sets the box from the coupon's isbCheck, so the server's answer probably decides which box stays ticked. If so, ticking a second coupon clears the first. The test has to check that directly. Submit sends the coupon the total shows, which is couponId.

The address bug comes from EventBus sending events by parameter type. UpdateAddress in TuShuDetailActivity and in KCLBActivity takes any String. BillActivity posts "bill" when it saves, so that word replaces the address text. One option is a dedicated event class, but that means changing AddressActivity and BillActivity and any other poster. A smaller fix is for each subscriber to accept the string only when it equals the address plus detailaddress just saved in address.xml. Then the posters stay as they are. The edge case is an address whose text really is "bill", which I can ignore.

In the tests, j59 now redeems WELCOME10 and XF2024VIP through a redeemed() helper and puts package 1 in the cart. It expects "优惠券(2张可用)". Ticking row 0 should give "合计:¥389.0". Ticking row 1 should give "合计:¥349.0" and leave row 0 unchecked. After submit, "实付:¥349.0" has to match. The invoice steps move into an invoice() helper. j61 and j62 now open the book page themselves so they can check its tvAddress: it updates after a real address save (j61) and stays put after an invoice (j62). A second j62 test does the same on KCLBActivity, reached through tvbb and the group list.

New coverage includes a j57 case that scans from the Me tab. The test feeds the scan result for book 1's code, adds the book to the cart, and waits for "添加购物车成功". It then buys now and expects "消防安全技术实务（2024版）" at "商品金额:¥88.0". Another j57 case uses buyFromSalePage. It hosts PageFragment in MainActivity's frame, taps good_tv_ljgm and idles 500 ms for the posted line. It checks a package at ¥399.0 and a course at ¥199.0. That case runs as user 1, whose coupons 1 and 2 share ids with packages 1 and 2, so a mix-up of coupon and goods ids would show. j65 now also taps an unused coupon row and expects an order line "满100减20" at ¥20.0. That likely depends on goodsinfo carrying a title for lines that only have a goods id.

In j60 I switch the cart item to 31, priced at ¥9.9, so WeChat Pay has to be asked for 990 fen and not 989. That pins the yuan-to-fen conversion, and I still need to check where that conversion happens. I should also confirm the other callers of getResRequestAccount still compile with the added parameter.